In the background uploader, the location poll timeouts are written as 250 * 100 and 400 * 100. That is an odd way to say 25 and 40 seconds, and it makes the intended duration hard to confirm. The comment above the wifiOffTime write is also wrong: it says the Math.round call does nothing, when in fact it changes the stored time. I want the timeouts to read plainly as seconds times milliseconds, and that comment to describe what the code really does. The runtime behaviour should stay exactly the same.

Today every location-poll branch in the service builds a LocationPollerParameter and calls setTimeout with a product. Four branches use 250 * 100 and the last one uses 400 * 100. These come to 25000 and 40000. The first branch's comment says so, and the last branch's comment says its value is longer than the battery branches. The numbers are right, but the way they are written hides the unit. A reader has to multiply in their head and then guess that the result is milliseconds.

My change is to write these as 25 * 1000 and 40 * 1000. That states seconds times milliseconds-per-second, and the evaluated constants stay identical. I could pull the values into named constants, but I'm keeping the change small. The comments can then simply say "25 s" and "40 s" and keep their existing cross-references to the battery branches. Every branch that used 250 * 100 has to change, not just the one with the comment. Otherwise the branches no longer obviously agree with each other. The products are small and stay well inside int range, so whatever numeric type setTimeout takes, it gets the same value it gets now.

The wifiOffTime comment is a separate problem. It claims that currentTimeMillis()/1000 is integer division, so Math.round has nothing to round. The division really is integer division on a long. But Math.round has no long overload. The compiler widens the long to float and picks Math.round(float), which returns an int that putLong then widens. A float carries only 24 bits of significand, so epoch seconds of today's size cannot all be represented. The stored value is rounded to a coarse step, which the new comment puts at multiples of 128 s.

The current comment tells readers the opposite, so I'm rewriting it to say what actually happens. In this pass I'm only correcting the comment. Any change to how wifiOffTime is computed is its own decision. It would need a look at whatever reads wifiOffTime and compares it against the current time elsewhere in the project.

A few things to watch. The fourth branch cancels its PendingIntent and creates a new one instead of updating it. That logic is untouched; only its timeout literal changes form. I also need to be sure that none of the branches carries a different value that I would accidentally make uniform. The first branch and the three battery-side branches use 25 seconds and the final one uses 40, so that distinction is kept. Nothing outside this file needs to change, since the values passed in are the same.

For verification, a test, or at least an assertion against the built parameters, should confirm two things. The timeouts reaching LocationPollerParameter are still 25000 for the battery branches and 40000 for the last branch. That pins down that this is purely a readability change. A small check that Math.round over a present-day epoch-seconds long does not return the same number would also back up the new comment, so it does not drift back into the old claim.